The screen that edits one text field of the user's profile calls its save request through unclear one-letter chained calls and a scheduler helper whose meaning can't be read. It should use the standard RxJava calls and the project's shared ApiCallback, so the save flow is readable and consistent.

Today, saving builds an observable only for types 10003 and 10005 and returns early for any other type. It then chains `p(o7.a_2.a())`, `w(u7.a_2.b())` and `x(...)` with an `ApiCallback` imported from `callback`. These names are unclear, but probably `p` is `observeOn` with the main-thread scheduler, `w` is `subscribeOn` with the io scheduler, and `x` is `subscribeWith`. The same pattern appears on other screens, where `ApiCallback` is imported from several different packages. I want one shared `app.network.ApiCallback` and plain RxJava calls everywhere.

So I import `AndroidSchedulers` and `Schedulers` and write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. I keep the existing order. Where `subscribeOn` sits in the chain doesn't change which thread does the request. The callback body, including `onStart` and the loading it shows, stays as it is. A test should check that a save of type 10003 or 10005 hits the request on an io thread and delivers the callbacks on the main thread. It should also check that any other type still does nothing.